On the home page, the topic list keeps offering "load more" after the last page has arrived. It only stops when the overall total is under 5, so with a larger total the user can keep pulling and get nothing new. A second problem is in product cards. Any price that contains "-1" anywhere shows the negotiable label "面议" instead of a real price. Pagination should end once a short page arrives, and only prices that begin with "-1" should be shown as negotiable.

In updateLoadMoreState, an empty page 0 gives setNoData. After that, setNoMoreData is used only when getPage().getTotalCount() is below 5, and every other case re-arms setMore with loadMoreListener. So for a total such as 12, load-more stays armed even after the final, partial page comes back. I'll add a second condition: a page whose getData().size() is below 5 also means there are no more pages. The 5 is already used as the threshold here, so it is probably the page size, but I should check that against the request code. I'm keeping the totalCount check rather than replacing it, because it still ends the list early when the total is small. An empty page after page 0 now ends load-more as well, which is what we want. The method's doc comment needs updating to describe the short-page rule. A test should check that a total of 12 with a 5-item page re-arms, a 2-item page ends, and a total of 3 ends after the first page.

In the product card binding, price.contains("-1") also matches legitimate prices like "10-15" or "3-1". The sentinel is a leading -1, so startsWith("-1") is the narrower match, and the comment should say "starting with". Note that "-10" still starts with "-1" and would still show the negotiable label.